The histogram threshold dialog cannot be used if any of its four parameter key strings is empty. The static setup that prepares `parameterKeys` throws while the class loads, so the dialog class fails to initialise and nothing that depends on it works. An empty key should simply stay empty, and every non-empty key should come out exactly as it does today. The project manager dialog prepares its `keys` in the same way and needs the same outcome.

Each of the four blocks turns a key into a char array and runs a do-while that XORs every character with a value picked by `index%5`, then interns the result back into `parameterKeys`. A do-while runs its body once before it checks `++index<chars.length`. For a zero-length string, the first pass writes to `chars[0]` and throws an index-out-of-bounds error. Because this happens inside the class's static setup, the error probably comes out as an initialiser failure, and the whole dialog class cannot be used.

I could turn each block into a plain for or while loop. Instead I'll put a `chars.length > 0` guard in front of the existing do-while. That keeps the loop exactly as it is for non-empty keys, so their output cannot change. It is also a small, uniform edit that I can repeat across all four blocks and across the three `keys` blocks in ProjectManagerDialog, which have the same pattern with different XOR values. With the guard, an empty key skips the loop and `new String(chars).intern()` gives back an empty string. A one-character key still runs the body once with index 0, the same as now. A test should load both dialog classes with an empty entry in the key arrays and check that the class initialises and the entry stays empty. It should also check that the non-empty keys produce the same strings as before the guard.